Several things go wrong on the My Creation screen. On a device the compress list can stay hidden after its videos finish loading, because the load ends after the screen opens. Moving a video to the private folder deletes the original even when the copy fails, so the video is lost. When a name is already taken there, an existing copy can be overwritten, and every copy is renamed to .mp4. A video with no MediaStore row crashes lock and delete. All four should be fixed and covered by tests so they do not come back.

In onCreate, the activity starts the compress load with execute(). That runs onPreExecute, which clears compressVideos. The code that follows then checks whether the list is empty. If it is, it shows emptyView and sets compressList to GONE. The existing tests probably pass because the background work finishes synchronously under Robolectric. On a device the load ends later. onPostExecute sets emptyView again but never makes the list visible, so the filled list stays hidden. My fix is to stop hiding compressList there and to toggle only emptyView. To reproduce the device order in a test, I hold the task's runnables with ShadowPausedAsyncTask.overrideExecutor and run them only after setup(). Then I assert that the list is VISIBLE, that row 0 is clip.mp4, and that the empty text is GONE.

The lock path runs on the REQUEST_MOVE result. It calls copyVideo inside a try, and after the catch it loops over pendingUris and deletes each one, whether or not the copy succeeded. An IOException is printed and then the source is deleted anyway. I move the delete loop inside the try, after copyVideo, so a failed copy leaves the source alone. To force a failure in a test, I delete the private folder after the lock option is clicked and before the grant arrives, so the copy has nowhere to write. The test asserts that the file still exists and that it still has a MediaStore row.

copyVideo's own comment describes the naming problem. When "clip.mov" is taken, it becomes "clip_1.mp4": the last extension is dropped and only one suffix is tried. A second collision therefore overwrites an earlier copy. I want a loop that keeps the extension and counts up, clip_1.mov, clip_2.mov, and so on, until a name is free. The test seeds the private folder with clip.mp4, clip_1.mp4 and take.mov, each holding known text, then locks clip.mp4 and take.mov. It checks that the seeded files still hold their original text, and that clip_2.mp4 and take_1.mov appear with the size of a test video. That size is 2048, which is probably what addVideo writes. Both locks click row 0, on the assumption that the list drops the first video once it is moved. I should confirm that this refresh really happens.

getVideoUri can return null when the file has no MediaStore row, for example after a rescan drops it. Both the delete path and the lock path put that null into pendingUris and pass it to MediaStore.createWriteRequest, which crashes. In both places I check the first uri. If it is null, I show the "something went wrong" toast and return before any request is made. A Toast fits what the screen already does for errors, and it is simpler than trying to rebuild the missing row.

The test for this deletes the row through the content resolver, using the uri from getVideoUri. It then clicks delete and checks that getLastIntentSenderRequest is null and that ShadowToast reports the toast text, which is why ShadowToast needs importing. Next it clicks lock and checks that there is still no request and that the file still exists.

A second video is added in that test so the list still has content and the rows stay reachable. The empty-list branch is not what I am testing there. I also need to check that the helpers the tests rely on (addVideo, open, option, grant, name, idle, inMediaStore) behave the way these assertions assume.